The gallery screen has several small reliability problems. It tests whether a photo file entry is empty by comparing string references, not contents. The asset streams it opens to set the wallpaper are never closed. The MediaStore cursor it queries is never closed. When copying a photo out of the assets fails partway, a half-written file is left behind and the user is told nothing. The screen should check the entry's contents, release every stream and cursor, and handle a failed copy cleanly with a visible failure message.

Right now getPhotoPath decides whether a photo entry is empty with `photos[position] != ""`. That compares references. It only works when the resource string happens to be the same object as the literal, so an empty entry can slip through and produce a path ending in a slash. I'll compare contents instead, with the literal on the left (`"".equals(...)`). The empty-path result stays "" as before.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and drop it without closing. I'll move the open into the try statement itself as a try-with-resources, so the stream is closed on success and on failure. The existing IOException catch still sees failures from open. The catch resets wallpaperPending, so that behaviour is kept.

In the copy-to-storage path, the IOException catch only prints the stack trace. That leaves copiedFile partly written on disk and no feedback for the user. I'll delete copiedFile there and show R.string.failed_to_set_wallpaper as a long toast. Deleting before any media record exists probably means the follow-up MediaStore insert and share simply don't happen. That is worth checking against the code after the catch. The lookup method that queries MediaStore never closes its cursor. I'll close it, if non-null, just before returning foundUri, which covers both the found and insert branches. I should confirm no earlier return skips it.

The sibling gallery activities have the same four patterns and get matching fixes. Tests should pin down three things: an empty array entry yields "", a forced copy failure leaves no file and shows the toast, and the cursor is closed on both the found and not-found paths.